The raw-asset reader class has been renamed to AndroidCommonPayRawAssetReader. The injection factory that builds it still declares and constructs the old CommonPayLocalRawAssetReaderImpl, so it no longer matches the class it is supposed to provide. The factory should provide and construct the renamed reader so that dependency injection keeps working.

Today CommonPayLocalRawAssetReaderImplFactory implements Factory<CommonPayLocalRawAssetReaderImpl>. Its get() passes appContextProvider.get() to newInstance, and the static newInstance(Context) builds the reader with new CommonPayLocalRawAssetReaderImpl(appContext). Now that the reader is AndroidCommonPayRawAssetReader, the factory has to reference that type in all three spots: the generic type argument, the return type of get(), and the return type and constructor call in newInstance. The factory keeps its own name, its singleton scope metadata and the ApplicationContext qualifier. Those describe how the reader is scoped and which Context it receives, and the rename changes neither. The reader still gets the application Context rather than a screen-bound one.

I'm not renaming the factory itself. That would ripple into whatever refers to it by name, and other generated injection code that uses this factory probably needs a look to confirm it still lines up. I should also check that AndroidCommonPayRawAssetReader still has a constructor that takes a single Context. A test should check that get() returns an AndroidCommonPayRawAssetReader built from the provided application Context.